The sticky-header callbacks in OrderMenuPage use the raw API level 11 in their @TargetApi annotations and in the SDK_INT check around header fading. That number gives no hint of which Android release it means. It should be written so readers can see the version gate at a glance, with no change in behaviour.

Right now onStickyHeaderOffsetChanged and onStickyHeaderChanged carry @TargetApi(11). The fade logic runs only when fadeHeader is set and Build.VERSION.SDK_INT >= 11, because View.setAlpha exists only from API 11. The behaviour is correct, but the bare 11 makes the reader remember what it stands for, and it is easy to mistype or to let one copy drift from the other. Build.VERSION_CODES.HONEYCOMB is the same value and is a compile-time constant, so it works in the annotation as well as in the comparison. Both the annotations and the runtime check should use it so the three places agree.

A private constant of my own would only add another name for a value the framework already names, so I'm not doing that. The boundary stays >= at API 11, so devices on 11 still fade. Nothing can change at runtime. There's no real test to write beyond a build and lint run that confirms the annotation still quiets the NewApi warning. Other raw 11 checks may exist elsewhere in the project and probably need the same treatment.